On the scan-confirm screen, leaving with back must cancel the pending scan once and then close the page. Today the cancel only runs when back arrives through the system back dispatcher. A host activity that handles back itself has no way to trigger the same cancel. If it both handles the press and passes it on, the cancel request could be sent twice. The host should be able to ask the fragment to do exactly what system back does, with the cancel sent at most once per screen.

Right now `ConfirmFragment` registers an anonymous `OnBackPressedCallback` in onCreate, enabled from the start and owned by the fragment's lifecycle. That callback calls `mLoginPresenter.cancelScan` with the auth token, session token and "23", then finishes the captured `activity`. Nothing outside the dispatcher can reach this logic, because the callback has no name. A host that handles back on its own would have to copy the cancel call. If that host then also lets the press continue to the dispatcher, the callback fires as well and the cancel goes out a second time.

I want one shared piece of state, not a second code path. So I'm moving the callback into a field and having it disable itself as the first thing it does. I'm also adding a public entry point for the host that only runs the callback while it is still enabled. Using the callback's own enabled flag as the "already cancelled" guard avoids adding a separate boolean. It also means the dispatcher will skip the callback after the first press. Because the callback lives in a field now, it can't use onCreate's local `activity`. It has to use `getActivity()` with a null check before finishing. The presenter is only read when the callback runs, so declaring the field before the presenter field is fine.

Several things still need a look. If `getActivity()` returns null when the host calls in, `cancelScan` receives null, and I need to check what it does then. The host activity also has to be changed to forward its back handling to the fragment. A test should check three things. A dispatcher back press sends exactly one cancel and finishes the activity. A host-triggered call followed by a dispatcher press still sends only one cancel. A second host call after the first does nothing.